When a user opens the source editor for a book, clears all the text and taps Save, nothing should be written. The blank content should be refused with a "The file is empty" toast, so a stray clear does not wipe the book file. This behaviour needs a regression test.

The source-edit dialog is opened through mainApp.commands.commandSystem with command_src_edit. It holds the book source in the edit1 EditText and saves on buttonSave. I want a test that makes sure an emptied buffer never reaches disk and that the user sees "The file is empty". I first insert "Edited " just after the first "<p>" and then clear the field. That way the dialog has really seen a modification before the content goes blank, instead of comparing an untouched buffer. Whether the save path already checks for empty content, and shows that exact toast, still needs a look in the dialog code. If it doesn't, the guard belongs in the save handler.

The test follows the pattern of the other tests here. It starts from AppStart.sampleBook(), pumps 300 ms so the dialog can appear, taps Save, and asserts the latest ShadowToast text. A stronger version could also check that the sample file on disk is unchanged, but the toast text is the visible contract I want to lock down first.